Several paginated record screens decide which page to fetch by temporarily bumping a shared page field, firing the request, and then putting the field back. This bump-then-restore on load-more is fragile and hard to reason about. The page being requested should be explicit at each call site, while the stored page still advances only after a successful reply. Refresh and load-more behaviour should otherwise stay unchanged.

In DrawRecordActivity, getlistInfo reads the field page both for the request and to capture reqPage for the callback. The load-more runnable does page++, calls getlistInfo, then page--, so the field is only briefly wrong. Refresh sets page = 1 and calls getlistInfo. The mutation exists only to pass a number in. The callback already relies on reqPage, per the doc comment saying only status 0 changes the list or the page. I'll make reqPage a parameter of getlistInfo. Load-more then calls getlistInfo(page + 1), with page itself left alone until a successful reply, and refresh still sets page = 1 and calls getlistInfo(1). I prefer this over keeping a separate "requested index" field, as DoctorListActivity does with mIndex, because a parameter cannot drift.

The same pattern needs changing in TeacherHistoryActivity, LawyerHistoryActivity and ConsultRecordActivity (each does mIndex++/call/mIndex--) and in DoctorListActivity, whose mIndex can be dropped in favour of passing mLoadedIndex + 1. I need to keep each screen's base intact: zero-based pages in the teacher and lawyer screens, 1 elsewhere. A test should check that load-more requests page + 1, that a non-zero status leaves page and the list untouched, and that refresh requests the first page.